The recent-folders adapter points at helper classes that do not resolve: a click helper under a stray `listeners` package, a holder base under `holders`, and a `SongClickListener` from `callbacks`. Its row click also reads the position through an unclear `t()` call. The adapter should use the project's shared click, view-holder and folder-listener types so that it compiles and folder taps work reliably again.

Right now RecentFolderAdapter imports `listeners.ViewClickListener`, `holders.BaseViewHolder` and `callbacks.SongClickListener`. The row's click handler overrides `onClick` and gets its index from `t()`, a method whose meaning is unclear. None of these fit the shared types the other list adapters use. AlbumAdapter and SystemPlaylistAdapter take `app.media.DebouncedClickListener` with `onDebouncedClick` and `com.media.music.ui.base.BaseViewHolder`, and AlbumAdapter reads the row with `getAdapterPosition()`. So the fix is to bring this adapter into line with them rather than repair the stray packages. That keeps one click base, which probably debounces repeated taps, and one holder base across every list.

The listener field and the constructor parameter change to `FolderListListener`. The handler only calls `onFolderClick(folder)`, so I need to check that this interface declares that method. Every place that builds a RecentFolderAdapter must also pass a `FolderListListener`. That still needs a look across the callers. The rest of the handler stays as it is: the null-listener check, and the early return when the position is negative. `getAdapterPosition()` reports a negative value when the row has no position, for example while it is being removed, so that guard is still needed before `folders.get`. A test should confirm three things. A tap on a bound row calls `onFolderClick` with the folder at that position. A row with no position is ignored and does not throw. A null listener does nothing.